The film showtimes list sometimes comes out wrong when the same DAO object is asked for a film's rooms more than once. Each call should compare format descriptions only among its own rows and not carry the last format over from an earlier call. Otherwise a film's first room can be grouped or labelled wrongly.

PeliculaSalaDAO keeps a field named test that holds the format description of the last row read, so that consecutive rows can be compared. The field starts as an empty string, and getSalasHorariosPorPelicula never resets it. A second call on the same instance therefore begins with whatever description the previous call read last. If the new film's first row has that same format, the comparison probably treats it as a continuation rather than a new group. The list then comes out wrong, depending on which film was loaded before.

The smallest fix is to set test back to "" at the start of getSalasHorariosPorPelicula, before any rows are read. I'll also adjust the class comment to say the comparison applies within one call. Moving test into a local variable would be cleaner, but other methods may read the field, and that still needs a look. A test should load two films in a row on one DAO where the last format of the first equals the first format of the second, and check that the second list starts a fresh group.